The cable grid tests leave gaps and one check is shaky. The transformer test divides total output by total intake and expects a ratio between 0.975 and 0.985. That ignores energy sitting in the shared grid buffer and the fact that the counters a tick reports describe the previous tick, so the check can pass or fail for the wrong reasons. Two behaviours have no coverage at all: a fuse box closer to a lightning strike than a machine should trip and protect the machine, and an energy bank should charge a tool placed in its slot from its own buffer. Whatever the power test rigs hold onto also needs releasing between tests.

Today the transformer test feeds the input pole, then runs 100 ticks. On each tick it pushes 1000 FE, ticks once, and adds `t.intake()` and `t.flow()` to running totals. It then asserts that out/in falls between 0.975 and 0.985. The numbers shown on a given tick are the grid's moves from the tick before. The first read therefore belongs to a tick before the window starts, and the last tick's moves are never counted. On top of that, energy accepted on the input side can sit in the shared grid buffer rather than flow out. So the ratio folds buffered energy into "loss", and it can drift with how full the buffer happens to be.

I want to measure the loss directly. I take the copper side's grid buffer from `t.gridSide(CableTier.COPPER).gridBuffer()` and record its stored amount before the loop. I run one extra iteration and skip the counters on the first tick. I snapshot stored at i == 99, because stored already includes that tick's moves, and those moves are the ones the counters report on the last iteration. The loss is then in minus out minus the change in stored. I assert it equals 2% of intake within 1 FE, which is a far sharper statement than a ratio band. I keep the existing assertions that copper-rated transfer stays between 240 and 256 a tick and that the span load stays at or below 1.0001.

For lightning, the existing scenario ends with the strike dropping the stamp mill as an item. I rebuild the mill with `big` and place a fuse box at `l0.north(5).below(2)`. I span it from the struck pole with copper, expect `SpanResult.OK`, tick once, and fire the same bolt. After 12 ticks the fuse should be open and the mill block should still stand. That pins down that the pulse walk stops at the nearer fuse and does not carry on to the machine. The tick budget of 12 follows the 9 used earlier, with some margin.

For the energy bank, after the menu checks I insert an electric drill into the bank with `insert`, which needs a new static import from PowerRigs. I also need `AllanexComponents` to read the drill's ENERGY component, defaulting to 0. After 3 ticks the drill should hold some charge, and the bank's buffer should read 102_400 minus exactly that charge. That assertion pins the source of the energy: the bank's own buffer, not some external feed. I will check that nothing else draws from or fills that bank during those ticks, or the exact equality could break for an unrelated reason.

Both CableGridTest and SteamAndLatePowerTest get an `@AfterEach` hook that calls `PowerRigs.release()`. The rigs probably keep state, such as feeds or pushes, that could leak into the next test. What release clears in PowerRigs still needs a look, so I don't lean on that assumption elsewhere.

One small tidy-up: the fully qualified `java.util.Arrays.toString` in the hop-timing message becomes a plain `Arrays` import. Behaviour there does not change.